The Multicharts settings and orders loaders only accept an XSSFSheet, which ties them to .xlsx workbooks. They should accept any POI sheet, so that exports saved in the older .xls format (HSSF) can be loaded through the same code path.

Right now `MultichartsSettingsLoader.load` takes an `XSSFSheet`, and `MultichartsOrdersLoader.loadOrders` and its `getNumberOfRows` helper do the same. Inside, the code already works through the generic `Row` and `Cell` interfaces and `rowIterator`, which `org.apache.poi.ss.usermodel.Sheet` also provides. The concrete XSSF type is therefore probably only a limitation in the signature, not something the loaders rely on.

I'll widen the parameters to `Sheet` and import it in place of `XSSFSheet`. I won't add an HSSF overload next to each method, because that would duplicate the logic. The callers that open the workbook probably still need a look: they should create it format-agnostically, for example via `WorkbookFactory`, or any .xls support stays out of reach. A test should load the same export as both .xls and .xlsx and check that the resulting settings and orders are identical.